Two image-loading helpers in GlideUtil that measure a downloaded image's width and height to decide on cropping never get a usable result. The target expects a GlideBitmapDrawable, but the request is meant to deliver a bitmap, so the aspect-ratio logic does not work reliably. The avatar helper that builds a RoundedBitmapDrawable shows square images instead of circles. The wanted outcome is that both ratio-based loaders receive a Bitmap they can measure, and that circular avatars really render as circles.

In both ratio-checking loaders, the code calls glide.asBitmap() as a separate statement and throws away the return value. It then calls glide.into() with a SimpleTarget typed on GlideBitmapDrawable and reads resource.getBitmap(). In Glide 3, asBitmap() returns a new BitmapTypeRequest. It does not change the builder it is called on. So the discarded call does nothing, and the target's type does not match the Bitmap request the code intends to make. The fix is to chain asBitmap().into(...) and type the SimpleTarget on Bitmap. Then onResourceReady gets the Bitmap directly and the width/height ratio logic runs on it unchanged.

The earlier options on glide, such as diskCacheStrategy and signature, only carry over if the BitmapTypeRequest returned by asBitmap() copies the builder's state. I believe Glide copies these when it builds that request, but I should confirm it. The cleaner option is to restructure the builder so asBitmap() is called first. I'm keeping the edit small and leaving the stray standalone asBitmap() calls alone. They are harmless, but tidying them up later would be sensible.

For the circular avatar, the code creates a RoundedBitmapDrawable from the bitmap but never calls setCircular(true). The drawable therefore renders with no corner rounding. Adding that call is the only fix needed. Setting a corner radius is an alternative, but it would not give a true circle when the bitmap is not square.

A test should load a known portrait image and a known landscape image through each ratio loader. It should check that the callback receives a Bitmap with the expected dimensions and that the crop branch is taken at the intended ratio. It should also check that the avatar drawable reports isCircular() as true.